Looking up a single item by an id that has no stored row currently crashes the app, because the read runs against an empty result. The lookup should instead return an item with all fields empty, so callers can treat it as "not cached yet". Query results are also left open after every read, both single and list, and should be released.

Right now the single-item lookup in DatabaseHandlerKeedaNashinikal queries by KEY_ITEM_ID and calls moveToFirst. It then reads columns 0–2 without checking whether a row exists. When nothing matches, moveToFirst returns false and getString throws, so a missing id crashes instead of being handled. Neither that method nor the list method closes its cursor, so each call holds it open until garbage collection. The same pattern appears in the other handlers (Fruits, MedicinalPlants, Valangal, DatabaseHandler), and they need the same fix.

I want to check getCount() == 0 and return the no-argument ItemsModel, whose fields are probably all null. This is better than throwing or returning null, because callers can keep testing fields for null. I will close the cursor once the model is built, and close it after the list loop too, so an empty table still gives an empty list. The existing comment about the throw becomes wrong and needs updating. A test should check that an unknown id gives a model with all fields null and no exception, that a known id gives the three stored strings, and that an empty table gives an empty list.